MediaClient carries leftover clutter. getMediaSet and pullParse each make a bare System.currentTimeMillis() call whose result is thrown away, and getMediaSet stores the parsed MediaSet in a local only to return it. Removing this noise makes the fetch-and-parse path easier to read, with no change in behaviour.

Right now getMediaSet calls System.currentTimeMillis() just before it builds the URL. It ignores the return value, so the call does nothing. pullParse does the same thing at its top, before the try block. Both look like the remains of timing code that was dropped at some point. At the end of getMediaSet, the result of pullParse goes into a mediaSet variable that exists only to be returned. I'll drop both clock calls and return the pullParse result directly. I'm cleaning rather than restoring real timing because nothing reads these values, so there is nothing to hook back up.

The two clock calls have no side effects, and the return stays in the same place inside the try, after the cancellation check. Cancelled tasks still get null, and errors still go through the same catch. The matching clock call in CategoryRegistry.getRootCategory should go as well. No new test is needed. The existing parsing checks should still pass as they are, covering a normal parse and a cancelled task that returns null.